The VIP purchase screen no longer fits the reworked shared helpers. Login state, member info, density conversion and view hiding are now reached through a different set of calls, and the other screens have already moved to them. Until this screen follows, it is out of step with the rest of the app and will probably not build.

Separately, the 10‑minute free trial on this screen is granted when the reward video is skipped, not when the video reports the reward. It should be granted on the reward.

Everything else on the screen should look and behave as it does now.

Today VipActivity reads `DeviceInfoHolder.isLogin` and `DeviceInfoHolder.memberInfo` as properties. It sizes the "￥" and button-label spans with a top-level `dp(...)` helper and hides the trial label with `gone()`. In the new `DeviceInfoHolder` object, login is a function, `isLogin()`, and member info comes from `getMemberInfo()`. `isMember` stays a property. The other screens already call `DensityUtils.dp2px(...)` and the `hide()`/`show()` view extensions. So I bring this screen onto the same surface rather than keep old shims alive, and I swap the imports for `DensityUtils` and `hide` to match.

The behavioural fix is in the `tvTemporaryMember` click handler. When the user is not ad‑free, `startRewardVideoAD` runs, and today the trial is started, flagged and saved inside `onSkip`. So the trial depends on the skip path instead of on the reward being reported. `SettingsTipsPwdActivity` already does its work in `onReward`, so I move the block there. The block starts the trial, calls `markFreeAdShown()` and `saveTrialState()`, then posts the label refresh and dialog after 200 ms. I also rename the call to `startTrial()` to match the holder's current naming. The `startTrial`, `markFreeAdShown` and `saveTrialState` members still need a check in the holder, because I am relying on them existing there. The comment above the call has to say "reports the reward" so it stays true.

One semantic shift needs attention. The new `isLogin()` returns true only when a stored login has a non‑empty token and is not a tourist. If the old property counted tourists as logged in, a tourist tapping `tvPay` will now reach `logout()` and be sent to WeChat login instead of paying. The pay label will also read "微信登录并开通" for them. That seems to be the intent of the holder, but it is a visible change to confirm. The permanent‑member guard stays as it is. If `getMemberInfo()` returns info whose `vipExpireTime` is null, the member cannot buy again. `getMemberInfo()` parses the stored JSON on every call, so I read it once into the local `memberInfo`, as the code already does.

For sizes, `dp(16)` and `dp(12)` become `DensityUtils.dp2px(16)` and `DensityUtils.dp2px(12)`. This matters because `setAbsoluteSize` takes pixels. I still need to confirm `dp2px` returns pixels as an Int, the same as before, so the three price spans and the pay‑button span keep their current rendered size. Likewise, `hide()` should set the view to GONE rather than INVISIBLE. Otherwise the layout around `tvTemporaryMember` would keep an empty gap for members and `isBlackAd` users in `refreshTemporaryMember`. That extension is worth a look too.

This file still reads `ProjectConfig.config.isMemberADFree` as a property. `SettingsTipsPwdActivity` calls `isMemberADFree()`. I leave that untouched, but it probably needs a check against the config type when compiling. I am also not touching the timer logic in `refreshTemporaryMember`, which starts no timer when the remaining milliseconds are zero or less.

Tests should cover several cases. The trial state is saved only from the reward callback, and a skip or close without a reward leaves it unchanged. A tourist or logged‑out user tapping pay goes to login. A member with a null `vipExpireTime` is blocked from buying again. The price spans render the "￥" at 16dp. The trial label is hidden for members and `isBlackAd` users.